The inner-printer detection in the Sunmi printer binding calls a StringUtils helper for its case-insensitive "innerprinter" name check, as do several other classes across the app. I want these string checks to use the standard Kotlin string functions instead, so the detection keeps working without that project-local helper.

Right now the check that decides whether a Bluetooth device is the built-in Sunmi printer returns true for address "00:11:22:33:44:55". Otherwise it returns true when the name is non-null and contains "innerprinter", ignoring case, through StringUtils.contains. That helper has the same shape as Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean), and the Kotlin stdlib is probably already on the classpath, since other classes import kotlin.Pair and kotlin.collections. So I import kotlin.text.StringsKt and call it directly, keeping the null guard in front because the Kotlin function expects a non-null receiver.

This is one part of a wider move away from StringUtils. The trim, isBlank and startsWith calls elsewhere map one-to-one onto StringsKt. The areEqual calls in MainActivity become Objects.equals, because comparing a map value with Boolean.TRUE is not a string operation. Once every call site is moved, StringUtils probably can go, but any remaining users still need a check first. A test should confirm that names like "InnerPrinter" still match, that a null name returns false, and that the fixed address still short-circuits.